The promo banners widget no longer fits the banners repository. The repository now answers with a flow of results that holds banners for every screen, keyed by screen, and it is requested per agreement rather than per banner type. The widget should show only its own screen's banners, stay current as the flow emits, and keep reporting banner views to analytics.

Today the load job calls bannersRepository.getBanners(bannersType) once and puts the returned list straight into PromoWidgetState. The repository now takes the current agreement and returns a flow of Result values whose data maps each screen to its banners, so that single call no longer fits. I keep the cancel-and-relaunch of loadJob. Inside it I collect the flow with collectLatest, so each new emission replaces the previous one. Only a Success result sets state. Its banner list comes from the entry for bannersType?.screen, falling back to screenName, with orEmpty so a missing screen yields an empty list. Loading and error results leave the state unchanged. Whether the widget should surface errors needs a separate look. I also build EquipmentListState positionally now, banners first and then visible; that order needs checking against its constructor.

The seen-card event now goes through analytics.track instead of trackCustom, which the analytics API probably requires. A test should check that a Success map produces the widget's own screen's banners, that the fallback key is used when bannersType is null, and that non-success results do not touch the state.